The customer list adapter, like several other paged adapters in the app, extends an opaque paging base class called m1_2. It passes an unexplained extra 0 to its constructor and reads items by casting an internal field L and calling a one-letter method. This is hard to read and fragile. The adapter should sit on the standard paging list adapter and use its normal item access, with the same view types, binding and null-item errors as now.

Today CustomerListAdapter extends m1_2, calls super(DIFF_CALLBACK, 0), and in both getItemViewType and onBindViewHolder gets the Section by casting this.L to androidx.paging.f and calling a(position). What that trailing 0 means and what L really is are unclear, and every adapter written this way depends on those internals. PagedListAdapter offers the same thing publicly. Its constructor takes the diff callback, and getItem(position) returns the item at that position. So I switch the superclass, drop the extra constructor argument, and replace both lookups with getItem. I considered keeping m1_2 and only wrapping the cast in a helper, but that still leaves the adapter tied to a base class whose contract nobody can read. The same swap is needed in the sibling adapters: list2, search, detail and the expense history adapter.

Behaviour must stay the same. The shared DIFF_CALLBACK is still passed to the base class. A null Section still throws, with "Not Item Position" in onBindViewHolder, and getItemViewType still has no default type for a null item. The m1_2 import goes and the PagedListAdapter import comes in. A test should submit a paged list holding a header and a customer row and check that getItemViewType returns each section's type and that binding reaches the right holder. It should also check that an unloaded placeholder position still throws rather than binding silently.